Several word-screen composables are wired to the wrong pieces. The progress card and the progress button do not render their section content through the shared card-section renderer. The word translation view reads the language list from the general app model instead of the language session state. The word-track entry is imported from the wrong screen, so the level picker is never used. All of these should be wired to the right pieces so these screens show the correct content and languages.

Right now the card inside WordScreens calls CardSectionComposable(percent) as if it were a plain composable function. ProgressButton wraps a ContentRenderer(value, 1) in its composableLambda. So the two places that show a progress section use different renderers. CardSectionComposable is probably a lambda-holder class taking a value and a mode, like ContentRenderer. If so, the card needs to build it with a mode of 0 and invoke it explicitly with currentComposer and 0. The button should pass CardSectionComposable(value, 1) to composableLambda, keeping the same key 875776040. I am not using ContentRenderer in both places, because in this file that name is imported under the alias MessageButton, which suggests it is meant for a different widget.

The translation view looks up model.language(target ?: "") on an AppModel taken from Locals.appModel. The language data should come from AppLanguages.langState, cast as a SessionRepository. That repository needs a look to confirm it exposes the same language(...).name call. A null target still resolves as an empty string. WordTrackContent should be bound to WordsLevelPicker by an import alias so that existing call sites stay as they are. Tests should check three things: that the card and the button render the expected section for each mode, that a translation shows the language name from the session state, and that a null target still does not crash.